LanguageError events, and the other adapters built the same way (DurationError, MetricResults, InferenceCommonLogEvent), cannot be serialized today. The adapter builds field descriptions for language (tag 1) and errorCode (tag 2) and then throws them away, and its encode method just throws. Any attempt to log or send one of these events fails. Encoding should actually work: each field should be written under its stable field number so consumers can read the messages, and the per-message numbering must stay as it is.

Right now LanguageErrorAdapter implements ObjectEncoder. Its static block builds a FieldDescriptorBuilder for "language" with a ProtobufTagBuilder tag of 1, and another for "errorCode" with tag 2. It calls build() on each and discards the result. encode casts obj to LanguageError and the context to ObjectEncoderContext, then does `throw null`, so every call ends in a NullPointerException. A wrong argument type fails earlier, with a ClassCastException. The cause is simple: nothing keeps the built keys and nothing writes the fields.

I'm moving the adapter onto the MessageEncoder / EncoderContext / FieldKey API and keeping the built keys in static finals, LANGUAGE_KEY and ERROR_CODE_KEY. encode then calls add on the context for languageError.language and languageError.errorCode. I could build the keys inside encode, but the static block already exists for this purpose, and building keys on every call is wasteful. The builders change from FieldDescriptorBuilder and ProtobufTagBuilder to FieldKeyBuilder and TagBuilder, and the tag is set through number instead of tag. encode now declares IOException because writing to the context can fail, so I import java.io.IOException. The casts stay as they are, so a wrong type still throws ClassCastException.

The field numbers must not change. They are per message: errorCode is 2 here and in MetricResults, but 3 in DurationError. So I set each one explicitly rather than sharing a key across adapters. DurationErrorAdapter, MetricResultsAdapter and InferenceLogAdapter get the same treatment, and any other implementers of the old interface, along with the places that register them, still need a look. A test should encode a LanguageError and check that language is written under field 1 and errorCode under field 2, and that encode completes without throwing.